The OTP entry screen still looks up its required child views through our in-house view-finder helper from app.viewbinding, while other screens (the fuel prompt PIN and pump number screens, signup) are being moved onto the standard AndroidX view-binding lookup. Keeping two lookup mechanisms means duplicated helper code and inconsistent typing: here each result has to be cast after the call. I want this screen to use the same AndroidX child-view lookup as the rest, with no change in behaviour: the same views must be required, the same missing id reported, and the same binding produced.

Right now BaseOtpFragment builds its SmsEntryBinding inside a run block. Before each lookup it sets missingId to the id it is about to fetch. It calls ViewFinder.findChildView(v, missingId), casts the result to a nullable type such as SMSEntryEditText?, LinearLayout? or TextView?, and jumps out of the block with return@run when the result is null. That leaves missingId holding the id that was not found. A few lookups are only presence checks and their result is thrown away. The button view is passed through ButtonBinding.bind. At the end v is cast to ScrollView, which throws if the root is anything else.

What I need to change is the lookup primitive and nothing else. ViewBindings.findChildViewById from androidx.viewbinding is generic. It returns the typed view or null, so the explicit cast after each call goes away and the type argument takes its place. I'll swap the import and rewrite every call in the same form the other fragments use. I'm keeping the missingId sequencing, the return@run early exit, and the order of the lookups exactly as they are. The reported id on failure is the contract I must not disturb. I'm also not tidying up the numeric resource ids into R.id references here. That is a separate concern, and it would make the change harder to check against what it replaces.

There is one subtle difference to think about. The old code used a checked nullable cast after the helper call. The generic call does its cast internally, and a view of the wrong type would probably still fail with ClassCastException, the same as today. I should confirm that ViewFinder.findChildView searched the root's descendants, excluding the root itself, in the same way findChildViewById does, because a difference in search depth could change which view is found. The ScrollView cast on the root stays as it is.

Elsewhere, the PIN, pump number and signup fragments get the same treatment, and once nothing imports app.viewbinding.ViewFinder or ChildViewFinder those helpers can probably be deleted. That needs a project-wide search first. A test should inflate the OTP layout and assert that the binding is built with the expected views. It should also remove one required child and assert that the failure names that child's id.